When a custom server address is set in the "domain" preference, only the main API follows it. The other services the app talks to, such as OCR, Bmob and the test endpoints, still go to their fixed outside hosts. With a domain configured, every service should reach that same server, under its root, so a self-hosted setup is complete. Without a domain, today's fixed addresses should stay.

Today URL_BASE reads the "domain" preference through SharedPrefsUtils.getString5, whose name is unclear, and falls back to the fixed API base when it is empty. It is a static final, so it is read once when the class loads. The extra services probably build their URLs from fixed constants, so they ignore the configured domain. I want to switch URL_BASE to the plain getString with a shared DOMAIN_KEY constant, so every place reads the preference the same way. That key and accessor have to exist in SharedPrefsUtils, which I still need to confirm. I will also add a static helper that takes the fixed URL and a path and returns the address for the configured server, or the fixed URL when no domain is set.

I will not join strings. I will parse the domain with okhttp's HttpUrl and resolve "/" plus the path. That gives the server root and drops the domain's own path, such as its "api/" segment. The services live beside the API, not under it, and Param's "/upload/" default resolves the same way. If the domain is empty or HttpUrl.parse returns null, the fixed URL comes back. Callers must pass the path without a leading slash, because a doubled slash would resolve as a different host. The helper reads the preference on every call, unlike URL_BASE. Tests should pin four cases: an empty domain gives the fixed URL, an unparseable domain gives the fixed URL, a domain with a path gives scheme, host and port plus the given path, and the root is kept even when the domain carries "api/". The OCR, Bmob and test callers then have to use the helper.